The home screen crashes when the home page response has no product slider entries. The success toast always reads the first slider item's type. An empty slider list is a valid response, so the screen should still load, and the toast should show just the visitor id.

In onHomePageSuccess the toast text is built by joining the visitor id, a comma, and getProduct_slider().get(0).getType(). The existing comment already notes the weakness: get(0) throws on an empty list. That throw happens before the SectionsPagerAdapter is created, so an empty slider kills the whole home page setup, not just the toast. The fix is to build the suffix only when getProduct_slider() is not empty and otherwise show the visitor id alone. I'll replace the comment with one that says this.

I'm keeping the toast rather than removing it, so the message stays the same whenever the list has items. A null list would still fail. Whether the response parser can return null here needs a look. The fragment's onFailure is also being guarded so it does not toast once it is detached.

A test should feed a response with an empty slider and check two things: the activity builds the pager adapter, and the toast shows just the visitor id. A second test with a non-empty slider should check the toast still reads "id,type".